The search screen's query-to-results mapping is untyped. It takes and returns plain Object, casts the query, and relies on helper classes with unclear names instead of the standard AndroidX lifecycle and Kotlin runtime APIs. Callers cannot get typed results for a search. I want the mapping typed on the card type, so the search view model can expose its results as a typed list without casts.

Today SearchQueryMapper implements an unclear Mapper interface. Its apply(Object) casts the value to String and null-checks the view model and query through Preconditions. An empty query then lists everything through getRepository(), and any other text searches the repository. The result is held as Object and the repository is raw, so the card type is lost. On the view-model side, the mapper is handed to an unclear c0_2.a call and its return value is dropped, so nothing holds the mapped results. I could keep the raw mapper and cast at the call site, but that spreads unchecked casts into every consumer. Instead I make the mapper generic on T extends Card and implement androidx.arch.core.util.Function<String, LiveData<List<T>>>. Transformations.switchMap can then take it directly and SearchViewModel can keep the outcome in a typed results field. The null checks move to kotlin.jvm.internal.Intrinsics.

The behaviour of the branches stays the same. A null query still fails at the expression check before the repository is reached. An empty string still lists everything, and the view model's initial empty query relies on that. An unassigned repository still makes getRepository throw. The view model and BaseSearchFragment move to the same APIs alongside, and the new category mapper uses them. Tests should cover four cases: an empty query returns the repository's full list, non-empty text goes to the search path, a null query throws, and an unset repository throws.